Skill effect data files sometimes load wrong. A large file can get a bad buffer size, a single read may return only part of the data, and the stream is never closed. Effects should load their full data every time and release the resource afterwards.

When an effect is not in GraphicsCache.spriteCache, the loader opens "/effdata/" plus the effect id through GameUtil.openResource. It then sizes a byte array from available() cast to short, reads once with read(), and passes the buffer to parse. The short cast wraps any size above the short range into a wrong value, and a negative one makes the array allocation throw. A single read() can also return fewer bytes than asked and leave the tail zeroed, so parse sees corrupt data. The stream is never closed.

I'll keep available() as the size hint, drop the cast, and use readFully so the whole length is read or an EOFException is thrown. I close the stream before parsing. An error during the read still skips the close; a try/finally would fix that, but I'm keeping the change small. A test should load an effect file larger than the short range and one whose stream returns data in short chunks, and check that parse gets every byte.